The red packet detail screen loads the wrong packet and shows the wrong button. It requests details by sourceType instead of the packet's own id. It also decides whether to offer "continue sending this red packet" from the wrong field. Opening a specific packet should show that packet's details, with the button appearing only when that packet's status allows it.

Right now requestDetail builds its URL from sourceType via getRedPacketInfoKind14Url, and redPacketId is never sent. The server therefore can't know which packet the user tapped, so the detail it returns isn't tied to that packet. The fix is to call getRedPacketInfoUrl(redPacketId) and drop the stale comment that documents the old behaviour. I'm not looking for another URL helper keyed on sourceType, because the id is the only thing that identifies the packet. sourceType may still be used elsewhere in the activity, so I'll leave it alone.

The bottom-bar check reads snagInfo.getPacketState() == 1. The packet's status is what should drive it, so I'll switch to getStatus() == 1 and keep the same branch shape: visible with the continue-send text on 1, hidden otherwise. I need to confirm the model exposes getStatus and that 1 still means "can continue sending". A test should check that the request carries the given redPacketId and that the bar appears only when status is 1.